A chat opened from a notification link, for a friend who has no conversation row yet, does not hold up through the chat's title menu. Giving the friend a remark, blocking them and unblocking them, then coming back to the chat should leave the chat working: its title should be the remark, and the friend's later message should appear. Today a chat with no cached profile can be refreshed as if it had one. This path, where a notification is the first contact with a friend, is common, and it has no automated test covering it.

In ChatPresenter, the code reads the cached chat user with ChatListDM.getChatUser(chatUserId) and stores it in chatUser. Then it either shows progress or shows the profile. The condition is `cache && user == null`. So when `cache` is false and there is no cached user, it falls into the else branch and calls chatView.showUserProfile(null). A conversation opened by a link has no row yet, so that is the normal state for it. Coming back to the chat after the settings screen probably runs this non-cache path and hands the view a null profile. I'd expect that to break the title, or worse.

The fix I want is to treat "no cached user" as its own case. When user is null, show progress only if `cache` is set, and never pass null to showUserProfile. When a user exists, show it as before. I considered building a placeholder User for a link-opened chat instead, but that would push half-filled data into the view and could overwrite the real title. Skipping the call leaves the title to be filled once the real profile arrives. How it arrives, and whether the remark then reaches the title, still needs a look in the presenter and the settings flow.

The test belongs with the other job tests in MessageJobsTest. A friend is created on the server with no chat row. The member opens `app://chats/send?receiver_id=...` from the main screen and taps R.id.iv_top_right to reach the menu. There the member sets a remark through the "remark" dialog, writing into R.id.et_remark and confirming. The test checks that the server's /api/users/profile returns that remark. Then it blocks and asserts the friend's /api/chats/create reply carries the refusal text "对方已将你拉黑，消息无法送达". Then it unblocks, and the friend sends a message.

Block and unblock may or may not ask for confirmation, so the test uses confirmIfAsked. To mimic Back, it needs a small helper that pauses and resumes the chat activity through the instrumentation and idles the main looper. That drives the refresh that used to hit the null-profile branch. The test must pin down two things: the chat's title is the remark, and the friend's message shows up in the chat.